In default mode, if a "gdpr_error_response" arrives before the privacy policy has loaded, it should not interrupt the first-start consent flow. The policy should still arrive and the consent screen should still open, show the policy link and store acceptance. Nothing currently tests this ordering, so a regression would go unnoticed.

The test base has start(), which builds the manager, registers a listener, initialises Framework and creates the host activity. It then advances the scheduler 3 seconds so the policy request runs before the test gets control. That leaves no way to inject an event before the policy arrives. The default-mode first-start test always sees the policy land first, so an early "gdpr_error_response" is never exercised. I want the consent screen to be left to the policy in that case, and the test should prove it.

I'm splitting start() into begin(), which does setup and settles but stops short of the 3-second advance, and start(), which calls begin() and then does the advance and settle. Other tests keep calling start() unchanged. I'm also keeping the listener in a field so it can probably be reached later. In this test I call begin(), publish the error through Rx.publish, settle, then advance 3 seconds and settle. The existing assertions must still hold: "ready" is heard, and getPrivacyUrl equals PRIVACY_URL.